Parsing of bank receipt messages goes through the default dom4j text parsing. When a receipt carries a DOCTYPE or entity references, the parser tries to resolve external resources instead of just reading the message text. Receipt parsing here and in the Hunan ABC parser should never reach outside the message itself, while still reading normal receipts the same way.

Separately, building nested elements from a slash path misbehaves: a missing intermediate element gets created in the wrong place, and a name that hasEleme
nt accepts but selectSingleNode cannot find ends in a failure. Paths should come out correctly nested.

The receipt method in XmlUtils rewrites a few labels (the 94帐号省市代码, CMP2 and $$ replacements), then hands the string to DocumentHelper.parseText. That path uses a default reader, so any DOCTYPE or external entity in the incoming text is resolved as the parser likes. I want a reader I control. I'll build a SAXReader, give it an EntityResolver that always returns an empty InputSource, and read from a StringReader over the same rewritten string. The DocumentException catch and its CommonException message stay as they are. HuNanABCMsgParser parses receipts with DocumentHelper too, so it needs the same reader setup. Its two chained replaceAll calls stay unchanged.

The path-building code has two faults. In the branch that starts from getLastEle, when an intermediate segment is missing, the code calls e.addElement(strs[i]) but never moves e to the new child. Later segments are therefore attached as siblings under the old parent, not nested. Assigning the result back to e fixes that. The loop also trusts hasElement alone and casts selectSingleNode's result to Element. If hasElement reports a match that selectSingleNode cannot locate, e becomes null and the next step throws. I'll require a non-null selectSingleNode result before descending and otherwise fall into the create branch. The helper that walks names to find the deepest existing location has the same weakness. There the guard has to query the accumulated path, name + "/" + names[i], because that is the expression it selects with next.

Tests should cover a receipt with a DOCTYPE pointing at an external DTD: it should parse with no lookup attempted, and a plain receipt should give the same tree as before. A three-or-more-segment path with a missing middle element should produce properly nested elements with the value on the leaf. A case where hasElement and selectSingleNode disagree should build the element rather than fail on null.